The location weather settings screen uses unclear identifiers to get its view model and imports the station-title formatter from a package it no longer comes from. It should use the readable view-model provider API and the shared formatter, as the other settings and alert screens do.

Right now LocationWeatherSettingsActivity gets its LocationSettingsViewModel through q0_2.c(this).a(...), a call whose meaning is unclear. It also imports formatStationTitle from stations. The forecast settings and alert activities are moving to ViewModelProvider(this).get(...). The formatter is now imported from app.ui2 in the places that use it. Leaving this screen on the old names would keep it out of line with the rest and probably break the build once the old import no longer resolves. The fix is to swap in the same ViewModelProvider call and point the import at app.ui2.formatStationTitle. The rest of the activity body shown here stays as it is.

The view model is still scoped to the activity, so the comment about surviving configuration changes and being released in onBeforeDestroy remains true. I still need to check how formatStationTitle is called further down in this file. LocationLabelBuilder now calls it as a top-level function that takes the station info, so an extension-style call here would have to change too. A test should confirm that the title and station list still appear, and that the same view model instance survives a rotation.